Two problems in response masking. First, when a masked path points into a list, any element that is neither a String nor a List (a number such as 7, for example) silently disappears from the output list, so callers get back shorter lists than the service produced. Non-string elements should pass through unchanged, in their original position. Second, when masking fails, the filter logs a warning but sends the exception's stack trace to standard error instead of the log. The failure and its cause should reach the configured logger, so operators can see why sensitive data went unmasked.

In DefaultCsfMaskFunc the list branch rebuilds the list element by element. Strings go through maskString and nested lists go through maskList, but there is no branch for anything else, so those elements are never added back. That is data loss, not masking. The smallest fix is a final else that adds the object as it is. This keeps order and leaves the existing String and List paths untouched. I'm not trying to mask numbers. The rule is phrased in terms of strings, so passing other values through is the right behaviour.

In SystemServiceMaskFilter the catch block calls LOGGER.error with the message only, then e.printStackTrace(). The cause never reaches the logging system. I'll pass the exception as the second argument to LOGGER.error and drop printStackTrace. The filter still swallows the exception and the call still returns, so behaviour for callers stays the same.

For tests, the J1 case should send a list that holds a phone map followed by the integer 7. The map should come back masked at index 0 and 7 should survive at index 1. For the bad mask function case (J4_BAD), the call should still return "abc" unmasked. A java.util.logging Handler attached to the filter class's logger should then capture a record whose thrown value is a CsfException. That assumes LOGGER probably routes to java.util.logging under that class name in the test setup, which I still need to confirm. Otherwise the captured list will be empty and the check won't prove anything.